The collect list screen (CollectFragmentV4), along with the other V4 course screens, still relies on the v4-only response wrapper and the old SmartRefreshLayout package. The project is moving these screens to the app-wide response type and the newer refresh library. Until this file follows, it will not compile against the updated API calls and the new refresh dependency. Loading, refresh and paging must behave exactly as they do now.

CollectFragmentV4 calls CloudApiCalls.loadPersonalLikeCollect with a type argument of 1. The page size is 10 and the keyword is empty. The callback is typed as LgyResultCallback<ResultV4<PageListResult<List<ExcellentCourseBeanV4>>>>. In onSuccess it finishes both the refresh and the load-more, then checks getCode() == 0. The sibling screens (LikeFragmentV4, EliteCourseMyLiveActivity, EliteCourseMineActivity, MicroListActivityV42) are switching to com.zenreren.cloudclassassitant.app.Result and the com.scwang.smart.refresh.layout packages. This fragment has to follow, or its callback type will probably no longer match what loadPersonalLikeCollect expects.

The change here is a type swap. I replace the ResultV4 import with Result and retype the anonymous callback and the onSuccess parameter. I also point the SmartRefreshLayout import at the new package. I am not adding an adapter or a conversion layer, because every caller is being moved the same way. The code relies on getCode() on the result, which the sibling files also call on Result. The finishRefresh and finishLoadMore calls, and the onFail branch that stops the indicators, stay as they are. I still need to check that Result exposes the same data getter this file uses, and that the layout XML names the new SmartRefreshLayout class. A test should confirm that the list fills on code 0, and that both indicators stop on success and on failure.